The DI factory that supplies MsisdnAuthApi, along with its sibling factories in the player DI package, is typed against P5.f_2 for its provider contract and calls P5.e.e to null-check what the module returns. Those names tell a reader nothing, so anyone tracing how MsisdnAuthApi is wired has to look up what P5 means. The factory should be written against the readable provider interface and the readable provides-result null-check that the other network API factories are moving to. Its behaviour, inputs, input order and public entry points must stay the same.

Today ApiServiceFactory implements P5.f_2<MsisdnAuthApi>. It holds a NetworkApiModule and four providers, also typed P5.f_2: one for a7.w_2 (the logging interceptor), one for the base URL String, one for AppPreferences and one for UserAgentInterceptor. The static createApiService builds the factory. The static provideApiService calls module.createApi with the four values and passes the result through P5.e.e. That is probably the "result must not be null" check a generated provider does before handing a module's return value on.

Nothing is broken at runtime. The problem is readability and consistency. HttpClientFactory, TranslationApiFactory and TranslationClientFactory are being moved onto app.di.runtime.InjectionProvider and Preconditions2.checkProvidesResult, and this factory should match them. If it keeps the P5 types, the package has two provider vocabularies. Because the factories are wired into each other, the constructor and create signatures also have to agree on one provider type.

I keep this as a straight substitution. Every field, both constructors' parameters and the class's implemented interface switch to InjectionProvider. The P5.e.e call becomes Preconditions2.checkProvidesResult, and both types are imported from app.di.runtime. I don't reorder parameters or touch the doc comments. The class comment says the input order matches HttpClientFactory, and the other comment warns that the wrong base URL String provider could be passed. Changing the order now would invite exactly that mix-up. I also leave a7.w_2 as the interceptor type. Renaming it is a separate job, and other files probably depend on it.

The check here depends on InjectionProvider being a drop-in for P5.f_2. It must have the same get-style method that the overridden get() in this class implements, or the @Override stops compiling. checkProvidesResult also needs the same null-rejecting semantics as P5.e.e, or a null from createApi could slip through silently. I still need to look at the runtime classes to confirm both points. Every caller of createApiService, probably the component wiring, must now pass InjectionProvider instances. Any P5.f_2 left at a call site will fail to compile, so the remaining factories and the component need updating too.

For tests, I want provideApiService to return exactly what module.createApi returns for given inputs, and to throw when createApi yields null, the same as before. I also want createApiService(...).get() to pull each provider once and forward the values to createApi in the order logging interceptor, base URL, preferences, user agent. That last check would catch the base URL String being forwarded in the wrong position.